When source capabilities are gathered across a source item's volumes, the loop checks whether the list is null, which can never happen because the list is created just before the loop. The dead branch makes the code harder to read. It should simply collect every volume's capabilities into that one list.

The method builds srcCapabilities as a new ArrayList before looping over sourceItem.getVolumes(). Inside the loop it tests srcCapabilities == null. That test is always false, because the list is initialised right there and is not reassigned before the check. So the branch that would build a fresh list from the first volume's capabilities never runs, and every iteration already goes through addAll. Behaviour is correct today, but the dead branch suggests the list might start out null, which misleads readers.

I am collapsing the loop body to the single addAll, keeping the existing stream map to MigrationCapWrapperV1. I considered dropping the up-front ArrayList and keeping the null check instead. That would add a real code path and risk a null list when there are no volumes, so it is worse. With an empty volume list the result is still an empty list. No other code needs to change. A test should confirm that capabilities from several volumes are concatenated in order, and that no volumes gives an empty list.